The activity code is full of bare numbers that stand for Android framework values: API levels like 11, 14 and 21, orientation 0 and 1, measure specs of 0, preference mode 0, a progress dialog style of 1, menu group and order 0, a cache colour hint of 0, and a cache age of 604800000 ms. Readers need comments or memory to decode them. The code should say what each value means through the framework's own names, so it reads and reviews easily. Behaviour must stay exactly the same: same themes, layouts, cache pruning and menus.

Today the activity passes raw integers wherever the framework expects a named value. The theme choice in onCreate compares Build.VERSION.SDK_INT against 11 and 21. The setAllCaps guards compare against 14. The label layout sets orientation to 0 or 1 and measures captions with measure(0, 0). getPreferences is called with 0. The cache loop deletes files older than 604800000 ms. The progress dialog is built with style 1. The menu items use 0 for group and order. Several of these only make sense because a comment sits beside them, such as "0 is HORIZONTAL" or "// 7 days". The comments can drift from the code, and a reader who skips them has no idea what the numbers mean.

My plan is to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP for the API levels. It also means LinearLayout.HORIZONTAL and VERTICAL, View.MeasureSpec.UNSPECIFIED, MODE_PRIVATE, DateUtils.WEEK_IN_MILLIS, AlertDialog.THEME_TRADITIONAL, Menu.NONE and Color.TRANSPARENT. Every one of these is a compile-time constant equal to the number it replaces, so the compiled behaviour does not change. Once the name says what the comment said, the comment becomes noise. I drop the orientation explanation, reword the measuring comment, and say "a week" in the cache comment instead of repeating the millisecond figure.

Not every number should get a name. The 192 cap and the +4 padding on label width are app choices with no framework constant, and their comment already explains them with examples, so they stay literal. Menu item ids 0 and 1 also stay. They are the app's own identifiers, matched in onOptionsItemSelected, and calling them Menu.NONE would be wrong. The same goes for theme 0 meaning dark. That is an app preference value, not a framework one. I could define private constants for these, but that goes beyond the goal of using the framework's names, so I leave them.

The measure call needs care. The strictly correct argument is a MeasureSpec built from a size and a mode. Passing View.MeasureSpec.UNSPECIFIED directly only works because UNSPECIFIED is 0, so it equals a spec of size 0 in that mode. That is exactly the value measure(0, 0) sent before, so nothing changes. I accept the shortcut because it states the intent. The ProgressDialog constructor taking a theme int exists from API 1. The code already relied on that, and using AlertDialog.THEME_TRADITIONAL does not change the requirement. Swapping getPreferences(0) for MODE_PRIVATE also happens in two places in onCreate, and both must match. Otherwise the first-start read and the settings form could look different even though they hit the same file.

The same cleanup belongs in related code. PageDownloadTask's cache freshness check uses 20 * 60000, and it should become 20 * DateUtils.MINUTE_IN_MILLIS. The SDK_INT comparisons against 16 and 14 in the accessibility delegate helper should use VERSION_CODES too, so the project reads one way throughout. Each edit needs its import: AlertDialog, Color and DateUtils here, and DateUtils in the download task.

There is no new behaviour to test, so the check is that nothing moved. The app should build. A quick assertion, or a read of each constant's documented value, should confirm that WEEK_IN_MILLIS is 604800000 and THEME_TRADITIONAL is 1. It should also confirm that HORIZONTAL, MODE_PRIVATE, Menu.NONE, UNSPECIFIED and TRANSPARENT are 0, and VERTICAL is 1. On a device, label widths and orientation in both layout branches should look unchanged. The list gradient should stay visible while scrolling, the right theme should apply on each API band, and cache files older than a week should still be pruned on first start.